Scenes that jump a Spine track forward still set the track entry's time by property assignment. The track entry API is moving to explicit setter calls for time and listener. The ice-skating scene should use that form and keep its current seek offsets.

The ice-skating scene seeks a track in two places. In the lastochka branch it plays "skates/lastochka" once, turns off culling and sets direction2 to 1. It then sets the new entry's trackTime to 220f / 30, going through checkNotNull first. In debug builds (CoreConfig.DEBUG), when the animation name is "skates/start", it sets trackTime to 100f / 30 so the first 100/30 ≈ 3.33 s are skipped. Both sites use Kotlin property assignment. Now that writes to track time go through an explicit method on the entry, probably because seeking does more than store a field, both sites should call that method. The offsets and the checkNotNull guard stay exactly as they are. Reads of trackTime can stay as property access, as they do elsewhere.

I could keep property syntax with a custom setter instead. The explicit call is consistent with how the fishing, well, horse cart, shaman, stop-move and move-actor code now seek tracks, and the well also registers its listener the same way. Any remaining trackTime assignments in other files still need a look. A test should check three things. After the lastochka setup, the track time is 220/30. In a debug build, "skates/start" begins at 100/30. Outside debug builds, "skates/start" is not offset.